The phrasebook screen still calls the translator through an `instance` accessor and the group DAO through `observeGroups()`. Neither matches the consolidated request layer, where the translator is a single object and the group DAO exposes `observeAll()`. This view model needs to compile and behave the same against those APIs. The favorite groups, the fixed groups and both phrasebook lists should load exactly as they do today.

Today PhraseModel collects `phraseGroupDao().observeGroups()` with collectLatest and puts the default group in front of the stored ones. It reads fixed groups and the two phrasebook lists through `ApiTranslator.instance`, and only when `hasOfflineSupport()` holds. Otherwise the lists get an empty success result through tryEmit. The request layer is moving to a single `ApiTranslator` object. The other call sites already use `ApiTranslator.jobs`, `ApiTranslator.scope`, `ApiTranslator.client` and `ApiTranslator.checkCode` directly, with no instance lookup. So `instance` is probably no longer there for this model to use. The group DAO's observer is now named `observeAll`.

I'm keeping this to call-site renames. I could add a local shim that brings back an `instance` property, but that would leave a second way to reach the same object. The rest of the codebase has already dropped that pattern. The behaviour around each call stays as it is: the default group still comes first, the offline-support gating stays, and the empty-list fallback stays. I still need to check that `observeAll()` returns the same Flow of groups that `observeGroups()` returned. I also need to check that `fetchPhraseGroups`, `fetchPhrasebook` and `fetchPhrasebook7` keep their suspend signatures and Result return types on the object. A test should confirm that favoriteState starts with the default group and tracks database changes. It should also confirm that without offline support, both list states receive an empty success.